The order history screen leaks database resources. Each time it is set up, it opens a fresh database connection, even when one is already held. The cursor used to total up the order lines is never released. Over repeated visits this can exhaust handles or trigger leak warnings, so the screen should reuse its connection and free the cursor once it is done.

During setup the activity builds a new INV_DB_A, assigns it to idbcon and opens it. It does this with no regard for whether idbcon already holds an open helper. If that code runs again on the same instance, the old connection is dropped without being closed. I'll guard the construction and open() behind a null check so an existing connection is kept. Whether idbcon is closed and nulled in a teardown method still needs a look. If it is closed but not set back to null, the guard would keep a closed handle.

The totals loop walks results0 with moveToNext, adds tCant*tPrecio to totalOrd, and then leaves the cursor open. I'll close results0 right after the loop, before subTotal is set. That is safe only if nothing later reads results0 again, which I should confirm. A test should open the screen several times and check that no cursor-leak warnings appear and that the subtotal still shows correctly.